This callback that builds a cover thumbnail request for a stored newspaper still imports its Kotlin runtime types and thumbnail loader from short, unclear packages. The wanted outcome is that it compiles against the real Kotlin runtime and the current ThumbnailLoader location, like the rest of the module.

The class is a two-argument callback built on Function2 and Lambda. It checks parameters through Intrinsics and returns Unit. Today all four of those come from packages named dq, eq and rp. It also imports ThumbnailLoader from app.thumbnails. Neighbouring classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and these short names will probably stop resolving. ThumbnailLoader probably now lives in app.ralraro, so that old import would break as well. I only need to change the imports. The simple class names are the same, so the body should compile unchanged. I'd rather not alias or wrap the old names, because that would keep two runtimes in parallel.

What I still need to check is whether the body calls any member through a short, unclear name, as ServiceInvoker does with eq.i.f or rp.m_2.a. Those would have to become Intrinsics.checkNotNullParameter and Unit.INSTANCE. The Glide RequestBuilder, NewspaperInfo and holder imports stay as they are. A build that compiles this class is the main check. A small test should confirm that invoke still returns Unit.INSTANCE and builds the thumbnail request for the stored newspaper.